The matter-of-record screens all guard their submit and save buttons against double taps with a boolean flag, but each screen names it differently: waitclk1, clk1, recordclk1 and so on. The names say nothing about what the flag means, and they differ for no reason, so anyone reading or fixing the tap-guard logic has to work out each screen separately. I want every screen to use one clear, shared name for this guard, matching the existing clickAbleSleep helper. Button behaviour must not change at all: same taps blocked, same paths that re-enable the button.

In this activity the guard is the private boolean waitclk1, declared next to noHasInDealList, bEquals and bHasAlways. One flag serves two entry points. savaInfo checks it before saving a draft, and the sumit click listener checks it before confirming, so only one request of either kind runs at a time. Each entry point clears the flag on entry. It is set back to true when the project name is empty, when the two-dealer check fails, when the confirm validation fails, when the draft or confirm handler gets what 0 or 2, and when the clickAbleSleep handler gets what 5, 5000 ms after that helper is called.

The logic is fine as far as this task goes. The problem is the name. "waitclk1" reads like a leftover counter, while the helper that releases it is already called clickAbleSleep. Other screens use clk1 and recordclk1 for the same job, even though their doc comments describe the same guard. Renaming them all to clickAble makes the flag line up with the helper, with the meaning "true means a tap may start something", and with the other activities, so one mental model covers every screen.

I am doing a plain rename and nothing more. The code suggests a bigger option: every screen repeats the same flag plus a five-second Handler, so the guard could move into RootActivity or a small helper class. That would change how and when the guard is released on each screen, and it would need separate review for each one, since this screen shares the flag between save and confirm and the others do not. A rename keeps every read and write exactly where it is. I am also leaving the truth sense alone (true means clickable) so that no condition gets flipped by mistake. The comments that mention the old name have to change with it: the shared-guard note in savaInfo, the note on which statuses release it in the draft handler, and the Javadoc on clickAbleSleep. Otherwise they point at a field that no longer exists.

The edge cases are about name resolution. Most writes happen inside anonymous Handler and OnClickListener subclasses. The new name must not be shadowed by a local variable or by an inherited field of those classes. Neither Handler nor View.OnClickListener probably has one, but I should search each file for an existing local or field named clickAble before renaming. It also has to stay clearly apart from the method clickAbleSleep. Since the field is private, a missed reference fails to compile instead of quietly binding to something else.

Besides this file, the same rename goes into the open-status refresh activity, the waiting-for-confirmation refresh activity and AddMatterOfRecordActivity. It probably also belongs in any other screen that still uses a clk1-style name, so I will search the whole project for the old names, including comments. Nothing else should need to change, because the field never leaves its class.

A test should prove the behaviour is unchanged. Two quick taps on confirm send one request. Tapping save while a confirm request is in flight does nothing, because the guard is shared. An empty project name or a failed validation lets the user tap again at once. A reply with what 0 or 2 re-enables the button. Where clickAbleSleep is called, the button is also re-enabled after the 5000 ms delay. A clean build is the first check that no stale reference remains.